The family member test helper waits on the real clock before tapping save, because the form ignores a tap that comes within 500 ms of the last one. This makes every test using the helper slower and depends on wall-clock timing. The wait should happen on Robolectric's simulated time instead.

The helper in FamilyMemberTest fills in the form and optionally checks update_member_subtype_one. It then calls Thread.sleep(510) before sending the save item through onOptionsItemSelected. The sleep exists because the save handler drops a tap that comes within 500 ms of the previous one. Real sleeping costs half a second on every call. It also works only if the debounce reads wall-clock time, and I still need to confirm that the form's check goes through a clock Robolectric controls. If it does, advancing the main looper by 600 ms through ShadowLooper.idleMainLooper moves past the window at no real cost. The extra margin beyond 500 ms keeps the tap from landing on the boundary.

This needs imports for ShadowLooper and java.util.concurrent.TimeUnit. Nothing else in the test changes. Whether it works is shown by the existing tests that save through this helper: they should still find the member saved and any expected ShadowToast messages, just without the real delay. If the debounce turns out to read System.currentTimeMillis, that code would need a separate look.